If a user taps a bottom tab on the main screen while the account reply is still pending, the tabs do not load properly afterwards. The home page should still appear once the account arrives, with the tab fragments in place. This needs a regression test. Tests also need an easy way to point the app at a local fake API that answers per request path and can hold one reply back while the others are still answered.

The main screen only sets up its root fragments through loadMultipleRootFragment after the account reply comes back. A tab tap before that calls showHideFragment, which adds the fragment to mContainerId while it is still 0. I am guarding that add on mContainerId != 0 so the later load sets things up normally. To pin it down, a test starts MainActivity, waits for the login token, taps ll_main_tab4 while the user/me/ reply is held on a latch, then releases it. It expects at least three fragments and HomeFragment shown. The latch is also released in a finally block, so a failure does not leave the server thread stuck.

In the test base, TeachingTest already builds a loopback HttpServer inline and calls useApi with its port. The new test needs the same thing with answers that depend on the path, so I am adding a shared helper that takes a function from path to body. It returns the server so the caller can stop it. The important detail is the executor. HttpServer with no executor runs handlers on its dispatcher thread, so blocking the user/me/ handler would probably stall the login reply and every other request. A cached thread pool lets the held request wait while others are answered. Bodies are UTF-8 encoded because TeachingTest's reply has non-ASCII text, and the length comes from the byte array, not the string. TeachingTest then uses the helper and drops its now-unused InetAddress and InetSocketAddress imports.